The test home rewrites relative paths in the copied configuration so they point into the temporary home, but `exchange/imports.xml` still carries a relative `baseCfgFile="exchange/..."` reference. An import that reads its base configuration that way, such as the old-client import, can then miss its file in tests. It should resolve inside the test home.

CourierTestHome prepares a throwaway home by copying the configuration and then calling replace on individual files to turn relative references into ones rooted at `path`. For `exchange/imports.xml` it handles only the `rule="exchange/` attribute. Import entries that use `baseCfgFile="exchange/` stay relative, so they resolve against the process working directory instead of the test home. The new old-client import test depends on such an entry, probably the one pointing at `exchange/c4import.cfg`.

The simplest fix is another replace call on the same file for the `baseCfgFile="exchange/` prefix, next to the `rule=` rewrite. A broader pattern that rewrites every `"exchange/` in the file could hit attributes I have not reviewed. Matching the exact attribute name keeps the substitution narrow. The old-client import test covers this: it starts CourierTestHome and runs "Данные прежней версии клиента". It should show that correspondents, accounts and keys from the prepared H2 base come through, which means the cfg file was actually found.